The Parcelable class that holds a base amount and produces copies with a formatted converted amount is called RealmConfiguration. Another class with the same simple name models account limits. The clash makes imports and code reading confusing. The amount class should get a name that says what it holds.

This class is a Parcelable holding a keyModule, a baseAmount of BigDecimal, and precision, scale and rate values. Its withConvertedAmount method passes the text value and amount to AmountFormatter.format. It returns a copy of the object, or null when the formatter returns no pair. Nothing about it concerns a realm, and a separate class elsewhere also uses the name RealmConfiguration. That other class is being renamed to AccountLimitConfiguration. So I am renaming this one to ConvertedAmountState, which matches what the class is. The behaviour stays exactly as it is.

Changing the class declaration means the return type of withConvertedAmount has to follow. Any other self-references in the file probably need the same update: a Parcelable CREATOR, casts, or equals checks. Every caller and import across the project still needs a look, because they will not compile under the old name. Since this is a pure rename, a test only needs to confirm that the formatting result and the null case are unchanged, and that parcel round-trips still work.